When login fails, the error dialog script breaks whenever the fault reason contains characters such as apostrophes, double quotes, backslashes, line breaks or accented letters. The dialog then does not open, or shows garbled text. Any reason text the web service returns should reach the user intact in the login error dialog, whatever characters it contains.

Today the handler takes the reason from the first WebServiceFault and concatenates it straight into a script. The script is a setTimeout call whose argument is a double-quoted string. Inside that string, loginErrorDialog receives channelId and the message as single-quoted literals. So the message sits two string levels deep. A single quote ends the inner literal, a double quote ends the outer one, and a backslash or newline changes the meaning of both. Portuguese reasons with apostrophes or quotes are enough to break the whole doui_runJavascript value.

Backslash escaping would have to be correct for both quoting levels at once. Instead I'll add a small helper with a whitelist. It passes through only the space, ASCII letters and digits, and writes every other character as a numeric entity of the form &#codepoint;. Those characters can't end or alter either string level. This probably relies on loginErrorDialog inserting the message as HTML so the entities decode; I still need to confirm that. The helper iterates by code point, so a surrogate pair becomes one entity rather than two. It uses String.valueOf, so a null reason becomes "null", the same text that plain concatenation produces now. channelId comes from service configuration, and I'm leaving it as it is. Tests should cover reasons containing an apostrophe, a double quote, an accented letter, a character outside the BMP, and null, and check the exact script string produced.